The Cc1201ModCuriosRenderers subscriber is registered on every side, even though it references client-only renderer and model classes. On a dedicated server it can fail to load. It should be active only on the client, so that the mod starts cleanly on servers.

Right now Cc1201ModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and has no side filter. The existing Javadoc admits this: the handlers are registered on a dedicated server as well. The class imports Modelsatchelfinal_Converted, AlicePackRenderer, ExplorersBackpackRenderer, SatchelRenderer, EntityRenderersEvent and CuriosRendererRegistry, which are all client-side types. If the server scans and loads this class, resolving those references can probably crash it. Its handlers, registerLayers and presumably a client-setup hook, have nothing to do on a server anyway.

The smallest correct fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I won't move the registrations into a separate client proxy or add runtime side checks inside the handlers, because the annotation filter keeps the class from being loaded on the server at all. The stale Javadoc goes away because it no longer describes the behavior. CurioscontainersModCuriosRenderers has the same problem and gets the same treatment. The check that matters is that a dedicated server starts without touching these classes and that client layers and renderers still register.